The two air purifier main screens no longer compile against the newer Android SDK. The calls that open the wind-speed and timer popups at the bottom of the screen are rejected as ambiguous. The project needs to build again so the app can be started and exercised in tests.

In both main activities, the wind-speed and timer buttons build a popup window and pass findViewById(R.id.air_bg) straight into showAtLocation. With a recent compile SDK, findViewById is probably generic, returning T extends View. PopupWindow offers showAtLocation overloads for both a View parent and an IBinder token. When the result is passed directly, the compiler can infer T for either overload, so it reports the call as ambiguous and the build stops.

Casting the result to View at each call site picks the View overload and keeps the same anchor, gravity and offsets. A local View variable would also work, but the cast is the smallest edit and matches the surrounding style. I change all four calls, two in AirPurifiersMainNewActivity and two in AirPurifiersMainActivity. Other places that pass findViewById into overloaded methods probably need the same look. The real check is that the project compiles. A Robolectric test that launches WelcomeActivity and prints its view texts gives a basic start-up check.